EmptyUpcomingFragment still uses the old untyped binding contract. It stores and returns its view binding as a generic ScreenBinding and casts to FrameTextBinding on every write and read. It also imports the removed ViewLookup helper and the old binding-core type. Other screens in the trips and profile modules are moving to the typed binding accessor, so this fragment no longer fits the shared interface and may not build. It should hold and expose its FrameTextBinding directly, with no casts. The empty-state screen and its book-flight button must behave as they do today.

Today the fragment implements the untyped BindingAccessor through setBinding and getBinding. Both go through ScreenBinding, and both cast the value to FrameTextBinding inside an untyped BindingHolder. onCreateView inflates the layout, builds the FrameTextBinding, hands it to setBinding and attaches BindingDestroyer to viewLifecycleOwner. onViewCreated casts getBinding() again. If that is null it throws "Binding is not initialized!"; otherwise it calls super.onViewCreated and wires the click listener. The accessor and holder are becoming generic, and the old bindingcore and viewlookup packages are going away. That is why this file has to follow.

I'll parameterise both the accessor and the holder with FrameTextBinding. The getter/setter pair becomes a single nullable binding property that reads and writes the holder. In onCreateView I assign to it, and in onViewCreated I read it without any cast. Keeping the holder, rather than a plain backing field, matters because BindingDestroyer is passed this fragment as the accessor. It probably clears the binding through the property when the view is destroyed, so the binding still only lives as long as the view. For ViewLookup I'll import androidx.viewbinding.ViewBindings under the old alias, as the sibling files do, so the lookup calls can stay as they are. The null check in onViewCreated and its message stay the same. So does the fact that super.onViewCreated only runs when a binding exists.

The click wiring has to match the FrameTextBinding property names and the renamed listener class. I'll point it at titleView with EmptyUpcomingLambda(this). I still need to check that titleView really is the book-flight button view passed in during construction. A test should pin down three things. The binding is set after onCreateView and cleared when the view is destroyed. onViewCreated throws if no binding exists. Tapping the book-flight button still goes to the fragment's handler.